Task reminders misfire in several ways. A reminder whose alarm time falls in the current second is not treated as due. The lock-screen reminder is sometimes not delivered when the notification is handled. Any lock-screen action the service does not recognise opens a task. Reminders should fire exactly when they are due, reach the lock screen reliably, and open a task only when asked to.

In onStartCommand, NotifyService obtains a MSG_NOTIFICATION message, sends it to mServiceHandler, and only afterwards sets sendToLockscreen to true. The handler runs on its own looper, so it can probably process the message before the flag is set and skip the lock-screen path. I'll set the flag before obtaining and sending the message, so it is in place whatever the thread timing. In the lock-screen action branch, the final else calls openTask() for every action not matched earlier, including unknown ones. I'll make it match "com.htc.intent.lockscreen.open_task" explicitly, so other actions do nothing.

The fired-task query filters alarmTime with "<" against the current time in seconds. A TaskAlert whose alarm equals the current second is therefore left out until the next pass, or missed. Changing it to "<=" includes it. AlarmSchedule's missed-alarm rescheduling also needs to pass milliseconds to scheduleAlarm. A Robolectric test should cover an alarm due in the current second, the lock-screen reminder being raised when the service starts, and an unrecognised lock-screen action not opening a task.